The current booking kept at the backend carries no payment method. When a passenger picks cash, Google Pay or a card for the trip, that choice is never sent with the booking. Reading the booking back also gives no payment method, so the choice is lost between screens and across restarts. The booking should hold the chosen payment method and keep it through the same update path that every other booking change uses. The payment method list should be able to hand a booking with a new method to the booking store for saving.

Today BookingNetworkRepository maps a BookingResponse into a BookingDraft: pickup, destination, vias, pickup time, ETA and status. It maps back the same fields in toResponse, and updateBooking sends that. Neither direction touches paymentMethod, so a method chosen on the payment screen never reaches the backend and never returns on getCurrentBooking. There is probably already a paymentMethod field on BookingResponse and BookingDraft, which this change depends on; I should confirm that. The payment list side needs something it can call to store a booking with a new method, and it should not depend on the whole BookingRepository.

So I give the payment side a small PaymentMethodUpdater interface with update(draft). I have the network repository implement it by delegating to updateBooking. A payment method change is then just another booking update, and I don't need a second endpoint or a separate write path. On the wire the method is a string key: getDataSourceKey of the domain method, the same key PaymentsNetworkRepository uses for the default method. Reading it back, I compare the key against DomainCash().id and DomainGooglePay().id and otherwise treat it as a card. I build a DomainCard with both id and dataSourceId set to the key, because the response carries nothing else about the card.

There are edge cases. A missing key stays a null method. A card rebuilt this way has no brand, expiry or name, so callers that need those details probably have to match it against the fetched payment methods. I rely on getDataSourceKey returning the same string as .id for cash and Google Pay, and that needs a check. Tests should round-trip cash, Google Pay and a card key through toResponse and toDraft. They should also check that a null method survives as null, and that update sends the draft exactly as updateBooking would.